The swipe-to-delete list adapters for addresses and messages store the row width under the misspelled name `scrremWidth`. It appears as a field, as a constructor parameter and where each row's layout width is set. The misspelling makes the code harder to read and search. It should be spelled consistently as "screenWidth" in every adapter, with no change in behaviour.

In `AddressListAdapter`, both constructors take an int named `scrremWidth` and copy it into a field of the same name. When `getView` inflates a new row, it sets `address_rl`'s layout width from that field. `AddressListAdapterNew` and `MessageListAdapter` have the same field, use it the same way, and carry the same misspelling. The value is clearly meant to be the screen width, because it sizes the visible row content so the delete button sits off to the side. The name is just a typo.

I am renaming it to `screenWidth` in the field, the constructor parameters, the `this.` assignments and the `lp.width` use, so the name says what it holds. Java parameter names are not part of any call site, so callers that pass the width positionally need no edits. The field has default (package) access, though, so I still need to search the whole project for any code outside the adapters that reads `scrremWidth` directly. Any such reference would stop compiling until it is renamed too. This is a pure rename: the argument order of the two `AddressListAdapter` constructors stays the same, and so does the rule that the width is applied only when a row is first inflated. The real check is that the project builds with no leftover references, and a test can confirm that a newly inflated row's `address_rl` width still equals the value passed in.